The getters in BookingConfirmViewModel that build display strings for the booking confirmation screen use meaningless local names. Examples are `str`, which holds a booking timestamp in one method, a doctor's name in another and a patient's name in a third, and `objArr`, which holds format arguments. Someone reading these methods cannot tell what each value is without tracing back through the nested null checks. The locals should be renamed so each one says what it holds. Every getter must keep exactly the same behaviour: the same returned strings, empty-string fallbacks and formatting.

Several getters in BookingConfirmViewModel follow the same pattern. Each checks `bookingResponse` and its `getResult()` for null and returns "" early. It then walks the response again, assigning a nullable local called `str`, passes that through `CommonUtils.nullToEmpty`, and returns it after `Intrinsics.checkNotNullExpressionValue`. In one method `str` ends up holding `getAppointmentBookedAt()`. In another it holds `docData.getName()`, and in a third `patient.getName()`. The formatting getters reuse `str` for the pattern strings ", %s" and "%s, %s years", and use `objArr` for the argument array passed to `String.format` via `Arrays.copyOf`.

The problem is only readability. The same generic name means different things in neighbouring methods. In the formatting methods `str` is the pattern, not the value, which is easy to misread when skimming. Nothing is functionally wrong. Some locals already have good names, such as `docSpeciality` and `gender2`, so the unclear ones stand out.

My plan is a pure rename inside each method body. The three nullable results become `bookedAt`, `doctorName` and `patientName`. The pattern variables become `pattern`, and both argument arrays become `formatArgs`. I am not restructuring the repeated null walks or collapsing them into a safe-call chain, though the double traversal invites it. Doing that would mix a behavioural review into what should be a zero-risk change. It would also make it harder to confirm the early-return paths still produce "" in exactly the same cases. I am leaving `validateString`, `format` and the message strings passed to `checkNotNullExpressionValue` untouched for the same reason. Those messages are literal text, and changing them isn't needed to make the code readable.

Each rename must be consistent within its method. Each declaration, reassignment inside the nested ifs, and use in `nullToEmpty` or `String.format` has to switch together, or the method won't compile or will refer to the wrong value. The new names can't clash with existing locals in those methods. `formatArgs` and `pattern` don't appear to collide with anything, and `doctorName`/`patientName` don't shadow fields as far as I can tell, though I will check the class for fields with those names before settling on them. Since the variables are local, nothing outside the class is affected. The same kind of clean-up of `str`/`obj` locals is happening in a few other classes. Those changes are independent and don't interact with this file.

Edge cases are the existing ones, and they should be unaffected. A null `bookingResponse` or null result still returns "". A missing `docData` or patient still yields an empty string through `nullToEmpty`. For the age/gender line, a missing gender still produces an empty first segment, and the age still goes through `String.valueOf`.

A test should fix the current outputs so the rename is provably behaviour-neutral. It should cover the booked-at, doctor-name and patient-name getters with a full response, a null response, a null result, and a null nested object, and check for "" where expected. The formatted getters should produce ", <speciality>" and "<gender>, <age> years" from populated data. If such tests already exist, running them unchanged is enough.